Moving a message to the bin from a mail list deletes it outright instead of putting it in the account's trash folder. Marking a message as spam or as not spam from a list does nothing at all, and the selection menu offers no spam action. Users expect a binned message to land in Trash, a spam-marked one in Spam, and a rescued one back in the Inbox, and the search screen should support this on a selected result too. In every case the message should leave the list it was in.

Today the shared list fragment handles row actions in a few hooks. onQuickDelete removes the stored message, then drops its id from the adapter's selection and rebuilds the adapter's mail list without it. onQuickMoveToBin just calls onQuickDelete, so "move to bin" is really a delete. onQuickMarkSpam and onQuickMarkNoSpam are empty bodies, and the options menu built while messages are selected offers mark read, flag and move to bin, but no spam entry. On a screen like search, which probably relies on these base hooks, the spam action simply does not exist.

The fix I want is one routine that takes a message id and a folder type, loads the MailMessage through the mails DAO, looks up the folder of that type belonging to the same account, and sets the message's folder id to it. Bin maps to MailBoxFolder.TYPE_TRASH, spam to TYPE_SPAM, and not-spam to TYPE_INBOX. The folder query filters on MailBoxFolder.COL_NAME_ACCOUNT and the "type" column, with both values passed as SelectArg so they are bound rather than spliced into the SQL. I keep the ids handled as they are now: the hooks take Comparable<?> and I cast to Integer for queryForId.

The edge cases: the message may already be gone, so a null from queryForId skips the update but still cleans the list. An account may have no folder of the requested type; leaving the message where it is would make the action look ignored, and the old bin behaviour was deletion, so in that case I delete the message, which keeps bin behaving as before for accounts without a trash folder. I'll state that in the doc comment. A SQLException is rethrown as IllegalStateException, matching onQuickDelete.

Both the delete path and the move path need the same list cleanup, so I pull the selection and list removal out of onQuickDelete into a private helper and call it from both. That way a moved message disappears from the current list exactly as a deleted one does, which fits since the list shows one folder or a search result set.

Beyond the hooks, the selection menu in onCreateOptionsMenu gets an action_spam item with the action_spam string, and onOptionsItemSelected dispatches it to onQuickMarkSpam for each selected id, next to the move-to-bin branch. I should check whether the R.id and string resources already exist, and whether any subclass overrides onQuickMarkSpam or onQuickMarkNoSpam, since they used to be empty hooks and an override would now shadow the new default. onQuickMove stays an empty hook for the screens.

For the test, the search screen test is a good place: after opening a result, create a spam folder for the account with a known id, long-click the first result to enter selection, click the action_spam menu item, then assert the result list is empty and that the stored message, looked up by its message id, now carries the spam folder's id. That pins down both the list cleanup and that the message is moved rather than deleted when the folder exists.